After a user returns from logging in or from the grade screen with a successful result, the union industry optimization screen keeps showing tasks and union info built for the old user. The task list, membership and rules should refresh for the newly stored user right away.

Today, onActivityResult handles Activity.RESULT_OK by reading the stored user again through UserKeeper.readUser. Per the comment, this covers both login (0) and the grade screen (102). That updates the user field, so later sid checks see the new value. But taskAdapter still holds the User it was constructed with, and nothing reloads the union membership or the rules. The screen therefore acts on stale identity until it is reopened.

I prefer to rebuild the adapter rather than add a setter on UnionTaskDayAdapter. The existing constructor takes the user, and I don't want to change the adapter class. So I create a new UnionTaskDayAdapter with mContext, taskDayList, the fresh user, mLoadingAlertDialog and the same getData callback, then set it on recyclerViewTask. After that I call unionInfoResponse and getData. Reusing taskDayList means the new adapter briefly shows old rows until getData returns. That is probably acceptable. A test should check that after RESULT_OK the adapter carries the new user and that both fetches run.